The selection-list fragments each reach the shared layout's action button and icon through different binding names, such as fab, actionButton and confirm, along with setIcon or setListMode. The transport pen list should use the same unified binding names as its siblings so that it compiles against the shared layout and stays consistent with them.

Today TransportPenListFragment sets its icon with binding.setIcon(Icons.json). It configures the button through binding.fab, setting the begin_selection text and icon gravity 3. In onResume it enables that button only when a selection exists and its model exists. The sibling fragments, including the transport room list, the perform-action lists and the weaning list, are moving to one layout binding where the button is extendedFab and the icon variable is set through setSelectedItem. Once the binding is regenerated, the old names probably won't exist, so this file has to follow them.

I'm only renaming here. The enable condition stays the same, and so do the text, the gravity value 3 and Icons.json. I'm not adding a local alias the way the room fragment does, because the direct field access is already short. I should still check the layout XML and any other user of the old names in files I haven't touched. A test should confirm that the button is disabled when there is no selection or the selection is unsaved, and enabled otherwise.